In the discover list screen, two local names mislead readers. The timer that clears the double-tap flag is named as if it exits the app. The callback parameter in onAfter shares its name with its own type, articleList. Both should be renamed so the code reads clearly, with no change in behaviour.

When the first tap is not yet flagged, the tap handler sets isClick and starts a Timer. After 2000 ms, that timer clears the flag and cancels itself. The variable is called tExit, which suggests an exit action, but its only job is to reset isClick. Renaming it resetTimer states its purpose. The anonymous TimerTask refers to it through cancel(), so the rename must cover that reference too. This is a local variable, so nothing outside the method is affected.

In onAfter, the nullable parameter is named articleList, the same as its class. The null check and getCode() call then read as if they might refer to the type. I'll rename it response and update the super.onAfter call and the condition, which stays the same: load-more is disabled when response is null or its code is not 1. closeRefreshing still runs after super.onAfter on every call. There is no logic to test. A build plus a quick check of the double-tap and load-more paths is enough to confirm nothing changed.